The viewer misbehaves in a few small but visible ways. When it is installed in a folder whose path contains a space, the home folder is worked out wrongly on non-Windows systems and Help opens nothing. Saving the view as JPEG can fail without telling the user. The Cut, Next Page and Previous Page menu entries stay enabled when their toolbar buttons are disabled. The thread checks consult the wrong thread, and the language settings file can be left open. I would like each of these fixed so the program behaves predictably.

On systems other than Windows, the home directory comes from the URL of envi.properties through getPath. That path is still percent-encoded, so an install folder named "my home" turns into "my%20home". Every later lookup under homeDir then misses. I will turn the URL's string into a URI and take getSchemeSpecificPart, which decodes escapes. For a "jar:" URL this leaves "file:/…v.jar!/…". The existing code already strips everything before the first slash, so the rest of that logic can stay as it is. I prefer this to URLDecoder, which would also turn a literal "+" into a space.

Help has a second problem with spaces. Runtime.exec(String) splits the command on whitespace, so a homeDir containing a space breaks the page path into several arguments. I will pass an argument array of "cmd", "/c", "start" and the full page path, so the path stays one argument. The surrounding catch still swallows any failure, as the comment says. A test should load the frame's classes from a folder named "my home" through a separate class loader and call HelpBtn_actionPerformed reflectively. It should then assert that the logged path is exactly that folder plus "help.html". The default language is zh, so help.html is the page it should open. This one test covers both the decoding and the argument splitting.

In stopThreads and ifThreadsStoped, the code calls this.xmlParser.interrupted(). That is the static Thread.interrupted(). It tests the calling thread, which is usually the event thread, and it clears that thread's flag as a side effect. So it says nothing about the parser. isInterrupted() asks the parser thread itself and has no side effect, which is what both checks mean.

When saving the view as JPEG, the result of ImageIO.write is ignored. ImageIO.write returns false when it finds no suitable writer, and an exception is only printed. Either way the user gets no sign that nothing was written. I will keep the boolean result, leave it false on an exception, and show a message dialog afterwards. The dialog comes after the finally block, so viewer.layoutObj() still restores the layout first. The message text comes from the Save_failure key followed by the file name. SavePanel shows the same message when it fails to write its configuration, so the key probably needs checking in every Res bundle. In the branch where no document is loaded, cutBtn, nextPageBtn and previousPageBtn are disabled but their menu items are not. I will disable CutItem, NextPageItem and PreviousPageItem alongside them. Whether the other branch re-enables those items consistently still needs a look.

loadEnvProperties closes its stream only on the success path, so an exception from load leaks it. I will declare the stream outside the try and close it in finally, ignoring any close error. A missing file still returns early with the zh and CN defaults. The save routine uses Properties.save, which is deprecated because it swallows I/O errors. I will switch to store, so errors reach the existing catch. Its stream will also be closed in finally, and a close error there gets printed. The file is still rewritten with just the two keys and the same header comment.

SavePanel's copy loop has the same leak, since reader and writer are closed only when the copy succeeds. It should get the same finally treatment. AboutDialog and ProcessDialog dereference the frame's bundle unconditionally, so a null frame makes the first text lookup fail. They can fall back to the default Chinese bundle instead. Since ProcessDialog only listens for mouse clicks, I will also make its Cancel button respond to keyboard activation.